Several activities and helpers still cast the result of findViewById to TextView, ImageButton and similar types. The casts are redundant, clutter the code and trigger lint warnings. Remove them across the view-binding code without changing behaviour, so the setup code reads cleanly.

In ErrorActivity's setup, errorDescrView, errorBut and yellowErrorBut are each assigned from findViewById with an explicit cast. The neighbouring errorCodeView and errorDescrTrackApp lines already rely on the generic return type and have no cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I could keep them for consistency with older style or suppress the lint check. Dropping them is simpler and matches the lines already written without casts.

The same cleanup applies to ViewHelper, ErrorFusionActivity, SelectProtocolsActivity and BarcodeReaderActivityWeldinair, and probably other files still need a look too. In ViewHelper the inference comes from the declared return type. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. There is no logic to pin down, so a build plus a smoke run of the error screen is enough.